AreaUnidadesTest has a test, unFactorNoNumericoSeRechaza, that expects setting a non-numeric FACTOR on a new unit row to throw ECampoError. This test no longer fits the suite, and it ties the test to ListDatos. The area-unit test class should keep only the conversion checks and stop depending on that exception.

Today AreaUnidadesTest has the conversion checks, such as getConvertirDeM2 and getConvertirDeM returning 0 for unknown or mismatched units. It also has unFactorNoNumericoSeRechaza. That test calls moList.addNew() on getUnidades() and then getFACTOR().setValue("abc"), and it expects ECampoError. Because of that one test, the class imports ListDatos.ECampoError. It also reaches into the internal moList and tests field validation of the data layer instead of what AreaUnidades itself does. Whether ECampoError is actually thrown depends on how the field type is set up elsewhere, so I probably need to look at that before deciding whether this check should live somewhere else.

My plan is to delete the whole test method and the ECampoError import, and to leave the conversion tests as they are. I am not rewriting the test to catch a different exception. The behaviour it targets is not an AreaUnidades concern, and keeping it would keep the ListDatos dependency in the test. Once the method is gone, nothing else in the file needs changing. The class keeps its own closing brace after the last remaining test, so I have to make sure the braces still balance.